The names in the second player's sprite class say the opposite of what the code does, which makes it hard to follow. The state entered from idle by a direction key is called a "landing" state, although it plays the run wind-up frames. The collision helpers have names that invert their return values: the head-clearance check, the "still in the air" check and the "path is clear" check all read backwards at their call sites. The ground-hazard check has a misleading name too, and object type 2 is matched through a player-state constant. Behaviour must not change.

Right now the constant with value 5 is named STATE_LAND, but nothing about landing happens there. It is entered from idle when a direction key is pressed, plays three wind-up frames while walking, and then switches to STATE_RUN. Releasing the key from it returns to STATE_IDLE. drawBall also advances the ball frame in this state the same way it does in STATE_RUN. The name is the first thing a reader trips over, so I will give it a name that describes starting a run. The numeric value stays 5, so any comparison or stored state keeps working.

The helper methods are worse, because their names invert their results. canStand returns false when the head hits a type-2 block from below or reaches the top of the screen, and the jump code then sets velocityY to 5 to cancel the rise. So it really answers whether the player can keep rising. blockedByObstacle returns false when the feet are on a block, after snapping y onto it, and the jump code treats false as "landed". True therefore means the player is off every block. blockedHorizontally gates the movement code, so true means the way is clear. hitsEnemy checks type-1 objects against Stage.groundY within a horizontal window and puts the player into STATE_HIT. It is probably a ground hazard such as a pit rather than an enemy, and I will name it that way.

I could instead make each method's result match its current name by negating the return values and every call site. That touches control flow in several jump and run branches, and one missed negation would quietly break landing or movement. Renaming keeps every boolean path exactly as it is, and each call site then reads correctly as written: "if not canRise, stop rising", "if not isOffBlocks, land", "if isWayClear, move". That is the lower-risk fix.

There is also a quieter trap. canStand, blockedByObstacle and blockedHorizontally switch on the object type, objects[i][2], but they use case STATE_JUMP to match type 2. This works only because STATE_JUMP happens to equal 2. If someone renumbers the states, the collision code breaks. I will match the literal 2 instead, which matches the comments describing objects as {worldX, y, type}. I will also drop the doc note that apologised for the STATE_JUMP label. Since the values are equal, the switches behave the same.

These methods are public, so other classes may call them or reference STATE_LAND. I still need to search the rest of the project for canStand, hitsEnemy, blockedByObstacle, blockedHorizontally and STATE_LAND and update those callers as well. The doc comments and inline comments in this class that name the old identifiers need to follow too, including the comment above the wind-up case and the drawBall note. The key-press and key-release handlers that set or test the state must use the new constant name.

A test should pin down that nothing observable moves. Pressing a direction key from idle should enter state 5 and reach STATE_RUN after the wind-up frames. Releasing it mid-wind-up should return to idle. A jump should still cancel its rise under a type-2 block and land on type-2 and type-3 blocks at the same y. Horizontal movement should still stop against blocks. Overlapping a type-1 object should still set STATE_HIT with hitX recorded. The ball frame should still advance only while running or winding up.